InfoMatcher still refers to the Deezer and Spotify info types under an old package, while the tag enums live in music.deezer and music.spotify. It should resolve them all from one place. Spotify titles with a hyphen inside a word, such as "Anti-Hero", must not be split as if a dash tag began there.

InfoMatcher imports DeezerAlbumInfo, DeezerSongInfo, SpotifyAlbumInfo and SpotifySongInfo from app.evtevan.matching.*, but their matching tag enums from music.deezer and music.spotify. I am moving the info imports to music.deezer and music.spotify so each info type and its tag come from the same package. The matcher also needs the bracket lists from BracketPairs. I am importing dashBrackets, defaultBrackets and featureBrackets directly, and importing titleBrackets under the alias deezerAlbumBrackets. That alias probably keeps whatever name the Deezer album code already uses, so its call sites do not have to change.

In BracketPairs, the lists are built through a.f.a.a.d.r.a_2.g, a helper whose meaning is unclear. I am switching them to Kotlin's listOf. The dash entry in dashBrackets is a bare "-", which matches any hyphen. I am changing it to " - " so only a spaced dash starts a tag. The tests should pin down three cases. "Anti-Hero (Live) - Remix" gives the name "anti-hero (live)", the tag text "- remix" and REMIX. " Jay-Z   Song " stays whole, cleaned to "jay-z song" with no tag. Bracket tags on Deezer songs and albums still split correctly, including when the tag has runs of extra spaces.